The list helpers in ElementList use cryptic local names such as `inx` and `slots2`, which makes `remove` and `resize` harder to read than they need to be. I want descriptive names that match the naming now used in the sibling list classes, so the collection code reads consistently. Behaviour must stay exactly the same.

In `remove(SimObject s)`, the method scans `slots` for the entry whose `reader` is `s`. It returns early if the index reaches `count`. Otherwise it builds a new array one shorter, copies the prefix with `System.arraycopy` when the index is above zero, shifts the tail down by hand, and then decrements `count`. `resize(int newCount)` allocates a fresh array, copies `count` entries, fills the new tail with fresh `EffectParams`, and updates `count`. The only problem is readability: `inx` and `slots2` say nothing. The other list classes are moving to `index` and to names like `grown` for the replacement array, so I am renaming `inx` to `index` in `remove` and `slots2` to `newSlots` in both methods.

This is a pure rename. I am not touching the loop bounds, the `index>0` guard or the manual shift loop. Tightening those would be a separate change. I keep the empty-body `for` that finds the position, and I keep the `final` on the array in `remove` but not in `resize`. Existing tests should still pass unchanged: removing the first, middle, last and absent entries, and resizing up with new slots populated.